Tapping refresh on the news screen runs the whole SOAP news fetch on the main thread, so the screen freezes until the server answers. If a row arrives with a missing field, the rows before it are already stored and the list is left half-updated. The user also gets no sign that the refresh failed. Refresh should run in the background, rebind the list when it finishes, show a message on failure, and the news tests should keep passing.

Right now the refresh handler in Main3Activity calls deleteNewsRows, then calls fetchNews on a new AsyncCallWS directly instead of execute(), then sets the adapter from dbHelper.getNews(). All of that happens synchronously on the main thread, and the StrictMode permitAll policy is there to allow it. onPreExecute and onPostExecute never fire on this path. The fetch loop stores each row as it goes. A missing property name such as "NewsTYpe" throws partway through and leaves only the earlier rows stored. I want the handler to just call execute(). Rebinding the list belongs in onPostExecute, which can also show a toast when a fetchFailed flag is set. The parsed rows should be collected into a list first, so that a bad row throws before anything is stored. Where the delete of old rows now happens in the background path still needs a check.

That moves the work onto the AsyncTask executor, so in the tests idling the main looper is probably no longer enough to see the result. The NewsActivity and Main3Activity refresh tests should use the waitForAsyncTasks helper from StandInServerRule. newsIconHandsOnToTheNewsScreen also calls it after building BatmyaActivity, probably because that screen starts an async task before it finishes. Its signature gains throws Exception for the helper. The tests should pin that exactly one news item reaches the list after the background work completes, and that tapping it still opens DisplayNews.